Several hand-written strategy implementations, remove_extension_0_0 among them, never record themselves on the context's call stack. Stack traces and failure reports therefore skip these strategies, which makes errors hard to trace. Each of these strategies should register itself on entry and unwind correctly on both success and failure.

Right now remove_extension_0_0 reads the string and calls get_extension_0_0. If that returns null, it returns the input term unchanged. Otherwise it builds a new string with the extension and the dot cut off. It never touches the context's stack. Generated strategies probably push their name on entry and pop on exit, so these hand-written ones show up as gaps in any trace. I'll push "remove_extension_0_0" first. Then I'll compute the result into a local, call popOnFailure when the result is null, and popOnSuccess otherwise.

I'm using this one pattern everywhere, not wrapping in try/finally, because success and failure pop differently. This function can't really produce null, but the uniform check costs nothing and stays correct if its logic changes. A missing string input would still throw before any pop, and that needs a look. The sibling strategies get the same treatment, including ones with early returns. A test should check that the stack depth is balanced after both a success and a null result.